Several lookups in UserEPUBTable leave database cursors open. This happens when a query returns no rows, and every time a user's EPUB count is asked for. Over time these open cursors can exhaust resources and trigger Android's "cursor not closed" warnings. Every cursor opened on these paths should be released.

In firstCursorToLink and in the method that builds the user's EPUBInfo list, an empty cursor leads to an early return of null without closing the cursor. getCount(uidUser) returns cursor.getCount() straight away, so its cursor is never closed at all. The non-empty paths probably close the cursor further down after iterating, but the early exits skip that. I'll check that by reading the rest of each method.

The smallest fix is to close the cursor right before each early return. In getCount I'll store the count in a local first, then close the cursor, then return the local. That way getCount() is never called on a closed cursor. A try/finally would be more robust, but it would mean restructuring the methods, and the non-empty paths may already close the cursor themselves, which risks a double close. A test should check that after an empty query and after getCount, the cursor reports isClosed(). It should also check that the returned values (null, or the count) stay the same.